The film and watch-history fields this screen reads (backdrop, poster, synopsis, episode label) are now always plain strings, with blank meaning "not set". The mobile detail screen and its actions row still treat them as possibly missing. They should treat blank as the only empty case, keeping the current fallbacks for artwork, synopsis and the resume label.

In `MobileDetailScreen`, the code still uses safe calls on `film.backdrop`, `film.poster` and `film.synopsis`. The synopsis item is gated on `isNullOrBlank()`. With non-null fields, that null handling is dead, and the `?.` before each `takeIf { it.isNotBlank() }` call is unnecessary. I'll call `takeIf` directly on each field and gate the synopsis on `isNotBlank()`, since `synopsis` is now always a string. The logic stays the same: a blank backdrop falls back to the poster and vice versa, and a blank synopsis falls back to the cleaned `vodDetail` blurb, or an empty string. The comment needs updating, because when both artwork fields are blank the result is now a blank string rather than null. Whatever consumes `backdrop` and `poster` still needs a look to confirm it treats blank the way it treated null.

In the actions row, `h.episodeLabel` is handled the same way: a blank label becomes "第N集". The "missing label shows none" branch goes away with its comment. Tests should cover the artwork fallback in both directions, both fields blank, the synopsis item hidden when everything is blank, and the episode-number fallback for a blank label.